The Compose lambda dispatcher and its neighbouring composable helpers are full of redundant casts. A parameter gets cast to Composer twice in a row. Locals already typed as Composer get cast to Composer again. Values read from composition locals get cast to their own theme type before a field or method is used. This noise makes the change-flag logic harder to read and review. The wanted outcome is the same code with each redundant cast dropped, so every line says only what it needs to. Behaviour must stay identical: the same flags, the same skip decisions, the same rendered text and styles.

In the dispatcher, renderFundingCountdown, renderFundingInfo, renderMarketTitleFilter, renderStatusTitleFilter and the inline case 19 branch all start by writing `(Composer) ((Composer) composer)`. The inner cast already yields a Composer, so the outer one does nothing. These parameters arrive as Object, so a single cast is still needed, but only one. In renderFundingInfo, the reads of LocalTypography and LocalColors also wrap `composer1.consume(...)` in casts to AppTypography and AppColors before taking infoStyle and calling textPrimary().

The reason to clean this up is readability. The interesting part of each method is the flag arithmetic: whether bits 1 and 2 are clear, the changed-host 4/2 choice, and the shouldExecute masks with 17 and 16. The doubled casts sit right on top of that and pull the eye away. Dropping the outer cast on composer is plainly sound, since the expression already has type Composer. I'm keeping the one cast from Object, because removing it would not compile.

The consume casts need more care than the Composer ones. Removing them only type-checks if consume is generic over the local's declared type. It also requires LocalTypography and LocalColors to be declared with AppTypography and AppColors as their value types. I'll check those declarations in CompositionLocals before trusting the edit, and the compiler will tell me if I'm wrong. The same assumption applies in the other composable files. There, TYPOGRAPHY, COLORS and ClipboardLocals.localClipboard lose their casts. Locals like composerImpl and startRestartGroup are assigned from something already typed Composer, so those casts go as well.

Because the other files carry the same pattern, I'm sweeping them in the same pass rather than leaving the style inconsistent. That covers the ComposeContentLambda2 branches, ComposableSwitchLambda and DepositRequisiteComposables. I'm not touching anything beyond the casts. The flag values, the shouldExecute arguments, the weblateString keys, the AppText argument lists and the "B2TraderFundingScreenContent" test tag all stay exactly as they are. One point to keep straight is that a cast from Object that narrows the type is not redundant. Only a cast to a type the expression already has can go.

Since nothing here should change behaviour, the main check is that the build compiles cleanly. Beyond that, a UI or snapshot test should pin down that behaviour is unchanged. For renderFundingInfo, it should confirm the funding-info text still renders with the infoStyle typography and the textPrimary color. It should also confirm that a flags value of 16 still skips while 0 and 17 still compose. The sheet lambdas should still mark the host as changed or unchanged in the same cases.